The application class is out of step with the code around it. Its three screen-routing flags have names that no longer match what they gate: the unsupported-location screen, the stale-data screen (now a maintenance screen) and the security-questions screen. The session class that keeps per-login stores calls `CyderixApplication.getApplication()` and expects the application to own its lifetime, but nothing creates, updates or clears it. Some callers also expect accessors and an event callback name the application does not offer. The application should own that session for exactly as long as a login lasts, and a rejected auth token should end the session.

Today the application keeps three booleans: `userDataStale`, `syncEnabled` and `sessionActive`. Each setter returns early when the value is unchanged and otherwise, apart from one case in the session setter, calls `routeToNextScreen()`. The launch flow reads these flags to choose the screen. A false `syncEnabled` leads to the unsupported-location fragment. `userDataStale` leads to the screen that is becoming the maintenance fragment. `sessionActive` leads to `SecurityQuestionsActivity`. The names describe something other than what they decide. I'm renaming them to `locationSupported`, `maintenanceMode` and `deactivated`, with matching getters and setters, and keeping their behaviour exactly as it is. That includes the special case in `setDeactivated`: when the flag goes from true to false and the session manager has no current user, it calls `onLoginComplete()` and does not route. `resetConfigState` keeps clearing the same flag under its new name.

The larger need is the `CyderixSession` object. Its ping code already calls `CyderixApplication.getApplication().getConfig()`, so I'm adding `getApplication()` as another name for `getInstance()`. I'm not renaming the existing method, because `SecurityQuestionsActivity` and probably many others still call `getInstance()`. For the session's lifetime I could have `SessionManager` own it. Pairing the two directly in the application is simpler and easier to check. `CyderixSession` is built from the same `UserCredentials` wherever `SessionManager` is built. It is set to null wherever `userSession` is set to null, both in `endLoginSession` and in `logout`. In the reuse path of `login()`, the existing manager only gets new credentials, so the session gets `updateUserCredentials` at the same point. A rejected auth token should end the whole login, so `onInvalidAuthToken` simply delegates to `logout()`. That way the stored credentials, the funnel and the pending activity are cleared as they are for a normal logout.

The edge cases are about keeping the two objects paired. If any path sets one to null without the other, `getSession()` could hand out a session whose credentials are out of date. In the reuse branch of `login()`, `session` must be non-null whenever `userSession` is. That holds only if every code path that creates one also creates the other, and I still need to check for any other place that assigns `userSession`. Calling `logout()` from `onInvalidAuthToken` while already logged out should be checked too, since `logout` shuts down whatever manager exists.

Several smaller items go along with this. `getFunnelManager()` sits next to `getProfileManager()` and returns the same `managers.searchManager`. `getFacebookManager()` returns `managers.messageManager`, and I need to confirm that field's type is `FacebookManager`, because the pairing is unclear. The event callback `onSessionEvent` becomes `onEvent`, which only compiles if the listener interface it overrides uses that name, so that needs a look. The resume path builds `sessionId` from the current time with `Clock.encode`. I'm switching that to `Clock.md5`, which keeps one fresh id per resume, and `Clock` needs to expose that method.

Callers elsewhere move to `getMainHandler()`. I still need to check that the application exposes it under that name. I also need to check that `Logger.log` accepts the format arguments `PerformanceTimer` now passes.

Tests should cover the launch routing for each renamed flag, and confirm that each setter does nothing when the value is unchanged. They should check that `resetConfigState` clears maintenance mode. They should check that a session exists after login, gets new credentials on a repeat login, and is null after `logout`, `endLoginSession` and `onInvalidAuthToken`.